Several small helpers in our frontend utilities give wrong results. Truncating a float to a number of decimal places sometimes drops a digit: 2.3 with two places comes out as 2.29. Building a time zone from an offset string discards the minutes, so "+05:30" is treated as a whole-hour zone, and an offset shorter than three characters crashes. The ISO-style date formatter writes a literal "Z" yet prints device-local time. A failing link click handler fails silently, which makes bugs hard to trace. All of these should behave correctly, and handler failures should be logged.

The truncation helper scales the float by a power of ten, casts the product to long and divides back. The problem is that a float such as 2.3 is really stored as slightly less than 2.3. Multiplied by 100 it lands just under 230, the cast gives 229, and the output is "2.29". I want to truncate the value's shortest decimal form. Building a BigDecimal from Float.toString(number) and moving the point right by decimalPlaces does that. Its longValue truncates toward zero, exactly as the old cast did, so 2.158 still becomes 2.15 and negatives behave as before. Rounding in the cast would be the wrong fix, because this function is meant to truncate. I should check whether callers can pass NaN or infinity. The BigDecimal constructor rejects those strings, where the old cast quietly produced a number.

In getTimeZomeFromOffset, the last three characters are cut off before "GMT" is prefixed. That loses the ":30" in half-hour zones and throws StringIndexOutOfBoundsException for short input. Java already accepts ids like "GMT-05:00", so prefixing the whole offset is enough. As far as I know, an unparseable id falls back to GMT rather than throwing.

The shared df pattern ends in a quoted 'Z', which claims UTC, yet it formats in the default zone. Setting its zone to UTC in a static initializer fixes every caller of getFormattedDate at once. Callers that currently compensate for local time probably need a look. The empty catch around the URL click handlers should log through CLog, including the span index and the exception.

Tests should pin down a few cases: 2.3 with two places gives "2.3", and 2.158 gives "2.15". An offset of "+05:30" should yield a 5.5-hour raw offset. getFormattedDate should print UTC whatever the default zone is.